The Jade Dynasty tab on the home screen needs to be checked on pull-to-refresh. On first load it should show the first page of the jade catalogue's worth goods, newest first, and a menu with one entry per category. After the user pulls down to refresh, the tab should show that same page and menu again. The goods and menu entries should not pile up on top of the earlier ones. If they are added again, the home screen shows every jade item and category twice, which looks broken. This behaviour is wanted and needs to stay pinned down.

The old catalogue screens test already covers the Jewelry Paradise and South Red Mystery home tabs, but nothing covers the Jade Dynasty tab. The worry is the refresh path. I suspect `onRefresh` reloads the worth goods and the category menu, and it may add the new items and menu views to what is already there instead of replacing them. I still need to read the fragment to confirm that. Whatever the code does, a test should hold the wanted result: the first load and a refresh show exactly the same thing.

I'll drive the fragment the same way as the other tabs: `JadeDynastyFragment.newInstance(0)` hosted through `homeTab`. For the refresh I'll call `tab.onRefresh()` directly rather than fake a swipe gesture. The gesture adds nothing to what I want to check and would make the test fragile.

To read the grid, I'll add a small helper that walks the `gridview` adapter. It keeps only the enabled positions, so the header and footer rows drop out, and takes the `tv_id` text of each one. Comparing the exact list of names, "满绿翡翠戒面" then "翡翠平安扣", checks both content and order, not just a count. For the menu, the child count of `LL_menu` must be 4 both times. That catches category views being appended a second time.

Timing is the main edge case. After the first load I wait until the grid is non-empty and then call `OldScreens.settle()`. For the refresh, I clear the backend request log and wait until "POST index.php/v1/Indexgoods/indexGetWorthGoods.html" shows up before settling. Otherwise the assertions could pass against the untouched first page without the refresh ever having run. The test also needs the `JadeDynastyFragment` and `Arrays` imports.